Binding a bank card writes the withdrawal password, login token, ID number or card number into the log at various points. None of these should reach the log at any point in the flow. Separately, the password screen leaves a background timer thread running after it has shown the keyboard.

In this fragment, the commit call's onSuccess logs the body followed by response.toString(). That response probably describes the request, and its URL may carry the token or other values from the form. I will keep the body in the log and drop the response from that line. The reply body looks like a short msg/result object, but it still needs a check that it never echoes the password. The form fragment also needs work: its token log goes, and its content map is logged by key set only, so the photo strings and card details stay out of the log. A test should record the log size before the password boxes are filled in. After the "绑定成功" toast it should assert that no later entry contains the password, the token, the ID number or the card number.

The keyboard is requested through a Timer 200 ms after onCreateView. Each Timer owns its own thread, and that thread keeps living until cancel is called or the Timer is garbage collected. Calling timer.cancel() at the end of run() lets the thread end once the one task has run. Referencing the local timer from inside the anonymous TimerTask works because the variable is effectively final. A Handler post would also avoid the extra thread, but cancelling keeps the existing delay and threading exactly as they are.